Playing back a recorded session in the phone view should step through the stored frames at a chosen playback rate, measured against the rate the recording was made at. Each recorded frame should be shown once, in order, and playback should then end cleanly.

Recorded frames arrive as an Objectvector of FrameData, each wrapping an ImageWrapper that carries the image and a frame id. As I understand it, the id marks the frame's position on the recording's timeline. The playback source has to pull frames from this list and hand them out as byte arrays through getNextVideo, at a rate the viewer chooses. So it needs both the recording rate and the desired rate. With 100 and 5, each step advances the timeline by 100/5 = 20 ids. The way the current code relates ids to time still needs a look, and I take the ratio of the two rates as the step rather than counting list entries. That way, gaps between ids are respected.

The edge cases are the first frame and the end. The first frame (id 10) must come out immediately. After the last frame, getNextVideo has to return null rather than loop or repeat, so callers can stop. The test builds three 4×4 images whose pixel at 0,0 holds the id. It reads the first byte of each output, assuming the output format puts that pixel's low byte first, which I should confirm. It pins the sequence 10, 30, 50 followed by null.